After the order screen is recreated (for example on rotation or after process death), a result returned with request code 2 never reaches the visible first order tab. The on-screen fragment should receive it so the page updates as it does without recreation.

Right now the activity keeps its own list of fragments, and the FragmentStateAdapter's createFragment hands back those same instances. onActivityResult forwards request code 2 to fragments.get(0). That holds until the activity is recreated. The pager then restores its saved fragments from the FragmentManager and never calls createFragment for them. So fragments.get(0) is a new, unattached instance, and the result goes to a fragment that isn't on screen.

My fix is to look up the live page through getSupportFragmentManager().findFragmentByTag("f0"). FragmentStateAdapter tags its pages "f" plus the item id, and with the default ids that makes position 0 "f0". If overriding getItemId were ever added, the tag would change, so this needs a look. When nothing is found yet, for instance before the pager has attached the page, I fall back to the list entry. That keeps the old behavior as the default. I could have rebuilt the list after restore, but the pager would still own different instances. A test should recreate the activity, deliver a request-code-2 result, and check that the attached first fragment receives it.